Several list adapters name the item they are binding `wenDuBean`. This includes the supply-list adapter, its full-list variant, the home-page supply adapter and the purchase-request adapter. The name does not describe what the object is, which is a supply or purchase-request entry. That makes the bind methods harder to read and review, and new code tends to copy the misleading name. The local should get a plain, neutral name across these adapters. Nothing the user sees should change: text, badges, backgrounds, images and the detail screen each row opens must all stay exactly as they are.

In `onBindViewHolder` the adapter takes `result.get(position)` into a local of type `GongyingBean.DataBean.QiugouBean` called `wenDuBean`. The name's meaning is unclear and does not match the object, which carries a name, nickname, spec (`getGuige`), origin (`getChandi`), user rank, years (`getAdd_nian`), id and a relative picture path. Every use in the method reads through that local. It fills the text views, drives the rank branches that set `img_vip`, `tv_huiyuan` and `tv_nianxian`, writes the "年" suffix, puts the id under "id" for the click handler, and builds the Glide URL. The problem is readability only. The behaviour is fine for a rename's purposes.

I will rename the local to `bean` and update every reference. That includes the one inside the anonymous `View.OnClickListener`. I considered a more specific name such as `qiugouBean` or `item`. Within one short bind method, though, `bean` is unambiguous. The sibling adapters bind the same or a parallel bean type, and one short name across all of them keeps them easy to compare. I am not restructuring the rank chain or pulling the bind logic into a helper. Mixing refactoring into a rename would make it harder to confirm that nothing changed.

There are a few things to check. The listener captures the local, and here it is not declared `final`. That compiles only because the variable is effectively final, and the rename keeps it assigned exactly once, so that still holds. In `Gy_Sy_Adapter` the local is explicitly `final`, and that modifier should survive the rename. I also need to make sure `bean` does not shadow or collide with anything in scope. That means checking for a field of that name in each adapter or its `ViewHolder`, and for a member visible inside the anonymous listener. The method already has `context`, `result`, `holder` and `options`, and none of those clash. The string keys ("id", "number", "guige", "name", "img", "addres"), the host prefixes and the "用苗地：" label must stay byte-for-byte the same.

The same rename applies to `GydtAdapter_Qbgy`, `Gy_Sy_Adapter` and `QgdtAdapter`. `QgdtAdapter` binds `QgListBean.DataBean.QiugouBean` instead, but the pattern is identical. Other adapters in the project probably use the same local name, and they still need a look so the naming ends up consistent. Any code that refers to this local by name would have to be private to these methods, so nothing outside should break. A full build will confirm it.

Because this is meant to change nothing, a test should pin down current binding output, not new behaviour. For a bean with given name, nickname, spec and origin, the four text views should get those values, with the origin prefixed by "用苗地：". A rank-1 item should leave `img_vip` and `liner_nianxian` gone. Ranks 2, 3 and 4 should set the yinpai, jin and zhuanshi badges with their matching backgrounds. `add_nian` 3 should render "3年". Clicking the row should start an intent whose extras hold the id as a String under "id". The picture request should target the fixed prefix plus `getPic()`. If those assertions pass before and after, the rename is safe.